The hand-written navigation direction classes, including the two in RecordFragmentDirections, no longer compile against the Navigation library's NavDirections interface. Their overrides should match that interface while keeping the same action ids and the same bundle keys and values, so navigating between screens keeps working.

Each direction class now overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter that builds a Bundle. The NavDirections interface in the Navigation version the project uses probably declares these as plain Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override Java getter methods, so these declarations are reported as overriding nothing. I don't want to switch the dependency to match the current syntax. The smaller fix is to turn each override into a function with the same name as the getter and keep the body exactly as it is. In RecordFragmentDirections that covers the record action, which chooses Parcelable or Serializable for "bundle_record" based on type, and the search-result action, which writes "search_value_subject", "search_value_type" and the other strings.

The same rewrite applies to every other directions class, including the ones that use an expression body with `Bundle().apply`. Callers that read `directions.actionId` should still work through Kotlin's synthetic accessors, but I should check them. A test should pin down, for each action, the action id and the exact bundle keys and values. It should also confirm that "bundle_record" is absent when Record is neither Parcelable nor Serializable, and that the string defaults stay "null".